Model classes like BodyFatModel and the gift card variant model now expose their selection state as `isSelected` instead of `selected`. Fragments that still write to the old property no longer compile. They need to be brought in line so the build succeeds and option selection keeps working as before.

In this fragment, `clearSelection` walks `bodyFatList` and sets each model's `selected` to false before resetting `selectedBodyFatValue` to 0.00. `onItemClick` clears every entry's flag, then sets it again on each entry whose `question` equals the tapped model's `question`. That means all entries sharing that value end up selected. The model's property is now called `isSelected`, so both places have to write to that name. The logic stays the same: the equality match on `question` and the assignment of `selectedBodyFatValue` are both left as they are.

Other call sites need the same rename, for example the gift card variant selection in the buy gift card screen. The stress onboarding fragment now builds its placeholder `SubOption` with positional arguments and holds `options` as a mutable list, probably because the model changed shape as well. I should search the whole project for remaining `.selected` writes and check the adapters that read the flag. A test should check that tapping an item marks every entry with the same `question` as selected and clears all the others, and that `clearSelection` leaves none selected.